The connect-car status screen's binding still calls the old accessors on ConnectCarStatusActivity.ConnectStatusResources, getIcon and getTitle. Those accessors have been renamed as part of a wider rename across the activity, its router and title bar APIs. The binding must follow the renamed accessors so it compiles and keeps showing the right icon and title text for each connection status.

Right now the binding reads status.value and feeds it to five static accessors on ConnectCarStatusActivity.ConnectStatusResources. Those are getIcon, getRetryText, getStatusText, getTitle and getStatusColor, and their results go into fields such as carImageconnectStatusResources and connectStatusResourcesStaR1stat1. The resources class now exposes the icon and title lookups as getStatusIcon and getStatusTip. So the two old calls no longer resolve, and that is the whole problem. The activity is being moved to renamed APIs in the same sweep: TitleBar.Listener, onLeftClick and onTitleClick, Router.mainPage, and EventBus post. So this is a coordinated rename, not a change in behaviour.

I only swap the two method names and keep the same argument, status1, and the same target fields. Adding old-named aliases in the resources class would also work, but it would leave two names for one thing. The comments above the calls still mention getIcon and getTitle. They are only comments, so I'll probably leave them alone. The other three calls, getRetryText, getStatusText and getStatusColor, still need a look to confirm they kept their names. A test should check that statuses 0, 1 and 2 each produce the same icon and title text as before.